When the e-bike change-battery screen is opened while the device is offline, the cover button should still show its "open battery box" label and not depend on a status read first. The trip screen test should pin this down so a blank or wrong button label is caught.

Today the trip test picks up e-bike P004/EBK-2001 and waits until OperateStationEBikeMainFragment has a motorStatus. It then taps change_battery and checks only that EBikeChangeBatteryFragment is the current screen. It never looks at what the confirm button says. If that label is set only after a status read comes back, opening the screen offline would leave the button unlabelled, and the test would still pass.

I plan to take the network away through the shadow ConnectivityManager by setting the active network info to null, and to do it after motorStatus has loaded but before the tap. That way the main screen is already set up and only the change-battery screen opens offline. I will then read binding.confirmBtn from the fragment, not look it up by id. That checks the same view the fragment writes to, and I will assert its text equals R.string.open_battery_box. That needs a TextView import, and binding probably has to be reachable from the test.